The style bridge casts the result of nearly every `makeNativeCall` back to the type the lambda already produces: the style name, the data source and layer lists, the lookups by id or index, the sprite URL, and `hasImage`. These casts are redundant. They add compiler noise, make the code harder to read, and hide the typing that the helper already gives. Remove them so each accessor relies on the inferred result type. Behaviour and the public shape of these methods must stay exactly the same.

Each getter in `StyleBridge` wraps its native call in `makeNativeCall { ptr -> ... }` and then casts the result with `as String`, `as List<DataSourceBridge>`, `as List<LayerBridge>`, `as DataSourceBridge?`, `as LayerBridge?` or `as Boolean`. In every case the cast target matches what the lambda body already returns. `nativeGetDataSources(ptr).map { DataSourceBridge(it) }` is a `List<DataSourceBridge>`, and `getDataSourceByPtr` and `getLayerByPtr` are declared to return nullable bridges. The casts therefore add nothing. I read them as left over from a time when the helper returned an untyped value.

I am dropping the casts because nothing else needs to change: no other file is touched. That only works if `makeNativeCall` is generic over the lambda's return type, so that its result is typed as whatever the block yields. I infer it is, since otherwise these assignments to concrete return types would not compile. I still need to look at its signature before relying on it. If it turned out to return `Any?`, the right fix would be to make it generic rather than keep casts scattered across every bridge, and I would revisit the scope of this change.

The nullable cases are the ones to think about. For `getDataSourceById`, `getDataSourceByIndex`, `getLayerById` and `getLayerByIndex`, the inferred type is the nullable bridge, matching the declared return type. A zero handle still yields null through the private `getDataSourceByPtr` and `getLayerByPtr` helpers, exactly as before. For the non-null results, `name`, `getSpriteUrl` and `hasImage`, the old `as String` or `as Boolean` would have thrown on null. Without the cast, the nullability comes from how the native functions are declared. They are probably Kotlin `external` declarations with non-null return types, so the contract is unchanged, but I want to confirm that while I'm in there. The unchecked generic cast on the list getters also goes away, which removes a warning rather than changing runtime behaviour, because erased generics were never checked anyway.

The Unit-returning calls, such as `addDataSource`, `addLayer` and `setSpriteUrl`, never had casts and stay as they are. So do `getBridgeName` and the documentation comments. Other bridge classes may well carry the same pattern. This change stays with this one file, but those are worth a later look.

No new test is strictly required, because this is a type-level cleanup. The existing tests around style lookups should keep passing and pin down the behaviour that matters: missing ids or out-of-range indexes return null rather than a bridge wrapping a zero handle, the list getters return bridges for each native pointer, and `hasImage` and the sprite URL round-trip correctly. A clean build without "no cast needed" warnings for this class is the other signal I'll check.